The order detail screen's back button is wired through the project's old click-listener helper, which is probably going away. Move this screen to the project's current minimal click-listener base so it keeps compiling, with the back button still closing the screen exactly as today.

Right now the fragment imports com.zm.tsz.widget.OnViewClickListener. It attaches an anonymous subclass to mBackIV whose onViewClick(View) calls getActivity().finish(). The replacement base in the same widget package is an abstract View.OnClickListener. It declares an abstract onViewClick(View v), and its onClick simply forwards to that. Because the method name and parameter match, the only edits here are the import and the type named after "new". The overridden method body stays untouched, and so does the finish behaviour. I could instead turn the listener into a plain lambda or a View.OnClickListener. But DetailInfoFragment is being moved the same way, keeping its onViewClick overrides, so I stay consistent and keep the diff small.

Other places that still reference OnViewClickListener need a look too, probably with the same swap. A test should check that tapping the back image finishes the hosting activity.